ThemeListDialog's addOptionViews still looks up the footer through colorPickerDialog.dialogView and ThemeDialogIds.footer. ColorPickerDialog now exposes its inflated layout as rootView, and view IDs now come from ViewIds. The status-bar colorize options should attach to the picker's footer again, so the dialog builds and shows them.

Right now addOptionViews gets the footer ViewGroup by calling colorPickerDialog.dialogView.findViewById(ThemeDialogIds.footer). It then inflates opt_colorize_status_bar into that footer and finds the italic checkbox there. ColorPickerDialog keeps its inflated layout in rootView, and it looks up its own views (color_grid, picker, value_bar and the others) through ViewIds. ListThemePreference is moving its footer lookup in dialog.rootView to ViewIds.footer. The simple fix here is the same: switch to rootView and ViewIds.footer. That way both callers find the footer in the same way. I am not adding a helper on ColorPickerDialog for a single lookup.

I still need to check that ViewIds is imported in this file. If nothing else here uses ThemeDialogIds, its import should go. A test should open the theme list dialog and check two things: the footer is found, not null, and the colorize options are inflated into it. Inflating into a null parent would drop the layout params.